The Arteco event XML puts the configured web-device username and password into the target element exactly as they are. A value with an XML special character, such as an ampersand, produces malformed XML. Both credentials should be escaped so that any configured value still yields well-formed event XML.

Today `assemblyEvent` in the Arteco event biz builds the web-device block with `String.format`. It takes `docking.ivideo.webDeviceUsername` and `docking.ivideo.webDevicePassword` from `appConfig` and drops them straight into the username and password elements. A password like `view&1` produces a raw `&` inside the password element, and an XML parser on the receiving side would probably reject the whole event. The fix is to run both property values through `HtmlUtils.htmlEscape(..., "UTF-8")` before formatting. That turns `&`, `<`, `>` and quotes into entities. The URL and id are left as they are here. Whether the HTTP head could ever contain `&` still needs a look.

For the test, I change the override password in `DockingIvideoInnerInvokeTest` from `pw` to `view&1`. The test then asserts that the XML contains `<username>viewer</username><password>view&amp;1</password>` next to the `web-device id="9"` check. The earlier admin/admin assertion stays as it is, because escaping leaves plain values unchanged.